Submitting an address screener question with full-address validation can crash with a null pointer error when address line 1, city, country or state is never filled in. The zip code check also reads the wrong value. Missing fields should produce the usual "required" validation messages instead of an exception, and the zip check should test the zip code it is given.

In the "address.full" branch, the validation calls length(), replace() and equals() directly on address1, city, countryShortDesc and stateShortDesc. If the form never binds one of them, it stays null and validation throws before any ActionMessage is recorded. I will guard each of these fields. An empty or null address1 or city adds the required error. A null country or state becomes an empty string instead of having its dashes replaced, and the value is trimmed, so it goes through the existing blank check. For the state rule I compare as "US".equals(countryShortDesc) so a null country is handled. The stateShortDesc.equals("NU") test is reached only when the state is non-blank, so it is already guarded by the short-circuit.

validateZipCode takes a zipcode parameter but checks the zip field. That is probably a slip, and it would also fail on null. I will check the parameter, guarded against null, and keep the 5 to 10 length bounds. Tests should cover each field missing as null, a country of "US" with a null, blank or "NU" state, and a null zip that returns false rather than throwing.